Several call sites still handle protobuf lite messages through project-local wrapper types such as LiteBuilder and LiteMessage, reaching into a builder's instance field and calling copyOnWrite directly. The value-setting function object needs to work against the standard protobuf GeneratedMessageLite type and the shared builder abstraction the rest of the code is moving to. Its observable results must not change: the same extras flags, index and data-plan values.

In ValueAction, kind 1 turns an ItemExtras into a LiteBuilder, calls copyOnWrite, casts the builder's instance field to ItemExtras, sets bit 8 in flags and stores this.value as index, then builds. Kind 3 holds the DataPlanProto as a LiteMessage and passes its toBuilder result to CreationUtils.setPlanValue and buildPlan. Those wrapper types are being replaced across the project. The sticker and reload handlers switch to GeneratedMessageLite, and the builders in the reload handler and the reel buffer provider switch to MessageBuilder with copyOnWriteInstance() and an instance() accessor. This file has to follow or it stops compiling.

I'll import com.google.protobuf.GeneratedMessageLite, type the kind 3 message with it, and use MessageBuilder in both cases. The order has to stay the same: copyOnWriteInstance() must run before instance() is cast and mutated, as the existing comment says. Otherwise a shared default instance could be changed. I'm not adding new setters, because that would be a larger change. CreationUtils.setPlanValue and buildPlan probably need to accept MessageBuilder, so I still need to check them. A test should confirm that kind 1 sets flag bit 8 and the index without touching the input message, and that kind 3 yields the same plan value as before.